In OrderDetailsViewmodel and several sibling view models, the local that gathers the form fields before it is published is called `au`. That name tells a reader nothing. Each local should instead be named after the model object it holds. Behaviour stays exactly the same.

In OrderDetailsViewmodel the click handler reads every field's current value, including clientname, serviceName, fees, time, comment and total. It passes them to the OrderDetailsUser constructor and hands the result to orderDetailsUserMutableLiveData.setValue. The temporary is called `au`, and the same name turns up in ResetPassStep1Viewmodel, PersonalViewmodel and ProfileViewmodel. It is unclear what `au` stands for, and every reader has to work it out. I am renaming it to orderDetailsUser here, and to step1User, personalUser and profileUser in the others, so each name matches the type it holds.

This is purely local, so no call sites or bindings change. I am not touching the existing quirks. Fields the UI never set still go into the model as null. setValue still throws if getOurUser() has not created the LiveData yet. Since the argument order and lazy initialisation stay as they are, existing tests should be enough, and nothing new needs pinning down. I will check that other view models using `au` get the same rename.